In the PTZ pop-up frame, a touch that gets cancelled, for example when a parent view takes over the gesture, is handled like a tap. It plays the click sound and fires the landscape-toggle callback. Only a real finger lift without a direction should count as a tap, so that cancelled gestures no longer cause unexpected view switches.

Right now ACTION_UP and ACTION_CANCEL fall through to the same branch. If an arrow direction is active, it sends the stop call onArrawAction(0, 4, 1, quickClick) and clears arrowActive. If no direction is active, it plays SoundEffectConstants.CLICK and calls touchLandscapeListener.onTouchLandscape(). So a cancel with no direction still counts as a tap, even though the user never lifted a finger on this view.

I'll keep the shared case so that the stop after a direction still goes out on both UP and CANCEL. A moving PTZ must always get its stop, even when the gesture is cancelled. Only the tap branch will also require event.getAction() == ACTION_UP. Splitting the cases into separate blocks would duplicate the stop logic. I'll update the comment to match.

A test should check three things. A cancel with no direction produces no sound and no landscape callback. A cancel during a direction still sends the stop. A plain UP with no direction still toggles landscape.